When the version popup is up and the user taps the button that closes the home screen, the activity finishes while the popup is still attached. This probably leaks a window and can log or crash on exit. The user-rank pager should also work with the ViewPager API the project builds against. Closing from the popup should tear everything down cleanly.

In Act_home, the click handler on the version popup calls finish() directly. pw_version is still showing at that point, so the activity is destroyed with a popup window attached to it. Android usually reports this as a leaked window, and it can throw. The fix is to call pw_version.dismiss() before finish(). Dismissing in onDestroy would also work, but handling it at the click keeps the change small. I should check whether other exit paths leave pw_version open. A test should press that button with the popup showing and confirm the activity closes with no leaked-window error.

For vp_userRank, addOnPageChangeListener probably isn't available in the ViewPager version the project compiles against, so I'm switching to setOnPageChangeListener. Only one listener is registered, so the replace-instead-of-add behaviour changes nothing. The page-selected callback that rebuilds View_point stays as it is. A check should confirm the indicator still updates when pages change.